On the life screen, two nearby-place searches run, one for "美食" (food) and one for a second keyword. They fill two separate lists. When either search returns no results, both lists disappear and both "empty" labels appear. This wipes out results the other search already showed. Each empty result should affect only its own section, so users still see the places that were found.

In the POI search callback, when the result code is 1000 and the query is non-null, a non-empty list is routed by `getQuery().getQueryString()`. "美食" goes to `gourmetAdapter` and `rcvGourmet`, and the other keyword goes to the beautiful section. The empty branch ignores the query string. It hides both `rcvGourmet` and `rcvBeautiful` and shows both `tvGourmetEmpty` and `tvBeautifulEmpty`. The two searches finish independently. If the food search fills its grid and the second search then comes back empty, the food grid is hidden as well. The comment above the branch even records this. The fix is to route the empty case the same way the non-empty case is routed. I compute whether the query string equals "美食". If it does, I hide only the gourmet grid and show only its label. Otherwise I touch only the beautiful grid and label. I also update the comment.

I am leaving the other branch alone, the one where the query is null. It still hides both grids, probably because with no query it cannot tell which search failed. The non-1000 error path also probably resets both sections, and I am not changing that. A test should fire one non-empty "美食" result and one empty result for the other keyword, in either order. It should then check that `rcvGourmet` stays visible and `tvGourmetEmpty` stays hidden, while the beautiful section shows its empty label.